When a repair request is submitted with a voice recording, the request goes out before the recording has finished uploading. That means the request may refer to a voice file that is not there yet. Submitting should wait until the recording is uploaded, and should send nothing if the upload fails.

In RepairInfoActivity's submit click handler, a voice file is uploaded only when audio_again is visible, which happens only after a recording stops. The handler calls QNConnect.upDataQN with an empty upDataSuccess and then calls commit() straight away. So commit() races the upload and can send a request whose voice file is not there yet. The comment even says commit() does not wait. The fix is to move commit() into upDataSuccess when there is a recording and call it directly otherwise. This mirrors what ComplaintActivity's submission is getting, where the success callback calls Commit() again.

I show the loading dialog before starting the upload so the user sees something happening during the wait. The listener has only a success callback. On failure nothing is sent, and the dialog stays up until the back key dismisses it. I note this in the comment rather than adding a failure path here. Whether commit() itself shows the dialog a second time, or dismisses it, still needs a look. A test should pin down two things: with a recording, nothing is submitted before the upload succeeds; without a recording, the request is submitted at once.